Tournament detail screen: the level dialog is missing and Close goes to the wrong place

When a player's level is too low to enter a tournament, the detail screen shows nothing to explain why. Separately, when the detail's Close event fires (the tournament is over), the screen jumps to the property/special offer screen instead of going back. Close should simply return to the previous screen. A player who lacks the level should see a dialog with the minimum-level title, description and button, and only that button should take them to the property. Dismissing the dialog should leave them on the detail screen.

Right now `TournamentDetailScreen` collects the view model's events and handles each one. `Back` calls `onBack`, and `Close` calls `toSpecialOffer`. A joined `TournamentUpdate` goes to `onTransactions`, and `TournamentCancel` goes to `toTraining`. Below the content, the screen renders a dialog only for `shown.showJoinConfirm`. The state also carries a `showTourFinishedDialog` flag, which the screen never reads, so whatever the reducer decides about the entry level never reaches the user. Close is for the tournament being over, so sending it to the property is the wrong destination. The property should be reached only through the level dialog's button.

My fix has two parts. First, I point `Close` at `onBack`. Second, I render an `AlertDialog` when `showTourFinishedDialog` is set. It uses the `tournament_min_level_error_*` strings for its title, description and button. The flag's name is unclear for what it guards, but it is the one the state exposes, and I'm probably right that the reducer sets it on the level check. I should confirm that in the reducer before relying on it.

The button dispatches `DetailAction.DismissDialogs` and then calls `toSpecialOffer()`. Dismissing first matters: if the player comes back from the property, the dialog is not still showing. `onDismissRequest` only dispatches `DismissDialogs` and does not navigate. I keep the dialog in this composable, next to the existing `ConfirmQuestion`, rather than having the view model emit a navigation event. The view model already models dialogs as state flags, and the existing dismiss action clears them. I should also check that `showTourFinishedDialog` and `showJoinConfirm` cannot both be true at once, or two dialogs would stack. I also need to update the header comment here and the comment on the `TournamentRoute` entry in the nav graph, which still describe the old handlers.

The test needs a tournament whose minimum level is a parameter, so one helper can build both the entering case and the blocked case. It also needs to find nodes in the dialog's window, not only the activity's decor view, because the `AlertDialog` lives in its own window. The navigation callbacks should record into a shared list so the test can assert which one fired. With a high minimum level, the test should pin three things: the dialog's texts appear, tapping its button records the property navigation, and the dialog goes away. With a reachable level, entering the tournament should still open the trading handler.